The photo editor's event handling no longer builds against the current editor pieces. The colour picker no longer takes a panel type; it now reports picked colours and apply/cancel through a colour-acceptor callback. The ID photo view now exposes its settings as setter methods, and its photo can be absent. The cloth state also gained an idle case that the event handling does not cover. The editor needs to compile again and keep its behaviour: colour previews, padding, eraser controls and cloth fitting. A photo that is not loaded yet must not crash it.

The collector maps editor events onto the ID photo view and the panel container. Today it opens the colour picker by passing `initialColor` and `type = event.panel`. That no longer matches `ColorPickerFragment`, which now takes the starting colour plus something that receives colour changes and the apply/cancel decision. The apply and cancel buttons launch a `ColorAcceptBlock` that calls `onColorAccepted`. So the panel-specific logic that lived behind `type` has to sit in the acceptor.

The fragment's helper file now has `PanelColorAcceptor(fragment, panel)`. For a `ColorPanel`, each picked colour becomes a custom `SetBackgroundColor`. Otherwise it becomes a `SetBorderColor`. Apply or cancel then emits `ApplyPanel` or `CancelPanel`. These events go back through `editorEvents`, and this collector already handles all of them. I don't need to duplicate any of that logic here. I pass the current `idPhotoBorderColor` and a new acceptor for `event.panel` positionally. I could have reworked the picker to emit events itself, but that would tie it to this editor. The acceptor keeps it generic.

The view side is the other source of breakage. Assignments such as `idPhotoBackgroundColor = …`, `idPhotoPadding = …`, `eraserScale = …` and `eraserType = …` rely on Kotlin property syntax. That syntax probably stopped resolving because the Java view has setters without matching getters. I'm switching those calls to `setIdPhotoBackgroundColor`, `setIdPhotoPadding`, `setEraserScale` and `setEraserType`. `idPhotoBorderColor` is both read and written here, so it keeps property syntax. The same setter call applies where cancelling a `ColorPanel` restores the background from `backgroundViewModel.strokeFlow` when it holds a `BackgroundColor`.

`idPhoto` is now nullable, which matches how `startEraserFlow` and `RestoreArguments` already treat it. For `EraserStart`, `EraserStop` and `EraserReset`, a safe call before `getActiveEraserLayer()` is enough. These handlers already do nothing when no eraser layer exists, and a missing photo is the same situation. `ClothReady` is harder because it builds an `AutoClothesChanger` from the photo. With no photo there is nothing to fit, so it exits early via `?: return`. I need to confirm what that `return` leaves. It should stop only this event's handling, not end the collection or skip later events. If it reaches too far, a labelled return is the fix. The dialog dismissal runs before the check, so a pending dialog still closes either way.

The `when` over editor events has to stay exhaustive, and the cloth state now includes `ClothIdle`. Idle needs no UI reaction, so it maps to `Unit` rather than an `else` branch. An `else` would hide the next new event from the compiler.

A test should pin down a few things. Opening a colour panel and picking a colour should change the background for `ColorPanel` and the border otherwise. Apply should close the panel. Cancel should close it, and for `ColorPanel` it should restore the background held in `strokeFlow`. Leaving the eraser should reset scale to 1.0 and type to ERASE. Eraser start, stop and reset, and `ClothReady`, should not crash when `idPhoto` is null.